The "search all" results list does not build or bind correctly. Its adapter inflates each row from a generic list binding, gives the nested list a different search layout manager, and reads a `data` property, so it does not line up with the search-all row layout or with the adapter's own item list. Each row should inflate the search-all result item layout, give its nested list the search-all layout manager, and read its entry from the adapter's items. Otherwise the sections in the search-all view cannot show their results.

Right now `onCreateViewHolder` inflates `BaseListBinding`, and `onBindViewHolder` safe-casts `holder.binding` to that same class. It reads the row's `SearchAllResultData` through `data.getOrNull(position)`. It then builds a nested adapter from the `QuickItemType`, sets a `ResultLayoutManager`, and adds spacing with `addDecorationIfAbsent`. The rows belong to the search-all result item layout, so the binding class should be `ItemSearchAllResultItemLayoutBinding`. The layout manager should be `SearchAllLayoutManager` from the same `view.search` package. The item source is probably `items` on the base adapter, not `data`.

The create and bind sides have to name the same binding class. The bind path uses `as?`, so a mismatch does not crash. It just returns null, and the row stays empty with no error. That is why I change the import and both call sites together instead of adding a second cast. I leave the rest alone: the bind-time rebuild of the nested adapter, the `when` that must cover every `QuickItemType`, the `dp_8` spacing, and the decoration that is added only when absent. `getOrNull` still returns early for an out-of-range position.

Other places need to line up with this. The search-all result view probably should import this adapter from `app.search`, and that still needs checking. The search-all item layout must expose a `recyclerView` id, or `it.recyclerView` will not resolve. A test should inflate a row, bind a few `QuickItemType` values, and check three things: the nested list gets an adapter, its layout manager is a `SearchAllLayoutManager`, and binding the same holder twice still leaves a single spacing decoration.